The sticker panel in the photo editor is out of step with the rest of the editor. The gallery, background and text panels now share one editor base fragment. The sticker screen still relies on the old base class, the old adapters package, an older download-dialog API and an unclearly named helper for loading category icons. It needs to build against the current editor pieces while behaving exactly as before. Tapping a category swaps the grid. Tapping a sticker applies it or downloads it first, with progress shown. Category icons still appear.

Today StickerFragment extends BaseFragment and gets CategoryAdapter and StickerAdapter from the adapters package. It implements their listener interfaces through onCategoryClick and onStickerClick, and registers itself with setCategoryListener and setStickerListener. In onStickerClick, a sticker already on the device is applied at once. Otherwise a DownloadDialog is driven through showProgress, onCompleted and onFailed. When the categories load, each one gets an icon from the sticker_categories typed array through d_2.getDrawable, and the fallback is ic_sticker_category_default.

The need comes from the surrounding refactor. The other editor fragments, such as GalleryFragment, BackgroundListFragment, BackgroundPagerFragment and TextEditFragment, are moving to app.editor2.EditorFragment. The sticker adapters now live in a sticker package. Their listener interfaces name the callbacks onCategoryClicked and onStickerClicked, and both adapters register through a plain setListener, the same shape the new GalleryAdapter and BackgroundAdapter use. The new DownloadDialog offers startLoading, updateProgress, finishLoading and closeDialog in place of the old names. If this fragment stays as it is, it stops compiling against all of that.

I will keep the fragment's logic untouched and only re-point it. The base class becomes EditorFragment, the imports come from the sticker package, and the overrides and registration calls get the new names. The dialog calls map directly. showProgress becomes startLoading, which resets the progress bar and text to 0. onCompleted becomes finishLoading, which shows 100 and then closes the dialog. onFailed becomes closeDialog. For the icons, ContextCompat.getDrawable replaces d_2.getDrawable with the same arguments, getActivity() and the resource id. ContextCompat is the standard, readable call for this. I could keep a local wrapper or add an alias on the adapters to keep the old method names, but that would leave two vocabularies in the editor, and the other panels have already taken the new one.

Edge cases sit mostly in the dialog. closeDialog only dismisses when isShowing() is true. So if the dialog is already closed when success or failure arrives, nothing breaks. A success always shows 100% before closing. The success path still rebinds only the clicked cell with notifyItemChanged(position) and then shows the opacity panel. The failure path still brings the grid back with showGridPanel. onCategoryClicked keeps its body: it looks up the category, hands its list to stickerAdapter, and returns to the grid if the opacity controls were showing. I also need to confirm that EditorFragment offers whatever this fragment used from BaseFragment, most likely the view and host helpers, and that the seek bar and panel toggling still work with it.

Beyond this file, PastePhotoActivity should still implement StickerFragment.StickerListener unchanged. I should check every place that called the old adapter listener setters or the old dialog methods, since the other changed fragments probably don't cover all of them. The layout and ids that bindViews uses are not touched here.

A test should pin down the click flows. Tapping a sticker that is not on the device opens the dialog at 0% with the thumbnail. On success the dialog closes, that one cell rebinds and the opacity panel appears. On failure the dialog closes and the grid returns. Tapping a category replaces the grid's stickers and hides the opacity controls if they were showing. It is also worth checking that every category still receives a drawable from the typed array, with the default icon when a resource id is missing.